The master data update screen no longer builds against the current master update manager and progress dialog APIs. Those components now use different names for starting an update, for checking whether the dialog has been created, and for the completion, failure and cancel callbacks. The screen must match them again without any change in behaviour. Cancelling the progress dialog or a failed update should still end the screen with result 403. A step 0 completion should still start step 1, and step 1 should still record the update time and finish successfully.

Today the activity starts the manager with startUpdate(0) on the download path and startUpdate(1) after step 0 completes. Its asset-loading workers check progressDialogFragment.isDialogCreated before calling loadMaster, and otherwise sleep 500 ms. It takes callbacks through onDialogCancel, which sets result 403 and finishes, and through onDialogAction(int which). The manager's entry point is now onResult. The dialog flag is now dialogCreated. The listener contract is probably the same onComplete/onFailure pair that SettingTopActivity now implements for the manager. So the activity needs to follow those names, or it no longer satisfies its interfaces.

The dialog cancel now arrives separately as onCancelled2(String tag). I route it into onFailure() instead of copying the setResult(403)/finish() pair. That keeps a single place that defines what an aborted update means, whether the user cancelled or the manager failed. The tag is ignored because only one progress dialog can cancel here. onDialogAction's body moves unchanged into onComplete(int which). The 0 branch still bumps the bar and starts step 1 on the same dialog. The 1 branch still writes the timestamp through PreferenceUtil. The 500 ms wait logic in the workers is untouched apart from the field name, so a dialog that has not been created yet is still treated the same way.

Other users of the manager and dialog, such as the settings screen, move to the same names. Anything else implementing these listeners still needs a look. A test should check three things. A dialog cancel and a manager failure both end the activity with result 403. Completion 0 starts the manager at step 1. Completion 1 stores the update date and finishes with success.